In the lip colour and detail strips, scrolling far along and then back before picking an item can leave the frame on the wrong visible row, because a reused view gets painted. Only the picked row should show the frame. The selection should also be remembered even when the picked row is off screen, so it stays consistent.

Right now the selection method looks up the holder stored on items.get(index). It returns early when that holder is null, and otherwise paints the outline drawable onto it. selectedIndex is only set in the forceUpdate branch, after the holder check passes. The trouble is that RecyclerView reuses holders. An item can still point to a holder that has since been bound to a different position, and then we frame whatever row that holder now shows. On top of that, when the picked item has no holder, selectedIndex is never updated.

My fix is to set selectedIndex first whenever forceUpdate is true. Then I skip the repaint unless the holder exists and holder.getLayoutPosition() equals index. I'd rather check this than clear stale holder links on rebind, because the check is local and costs little, and a rebind probably paints from selectedIndex anyway. TextButtonAdapter needs the same fix. The test should scroll a strip far and back in both labelled and bitmap modes, pick row 1, and assert that row 1 is the only visible row framed.